When the device is offline and several order popups are showing, tapping any of their notifications opens the popup activity for the most recently posted popup, not the one tapped. Every offline notification ends up carrying the latest popup's data. Each notification should open its own popup, offline just as online. Separately, the popup state is touched from both the timer thread and the main thread without coordination. Show, dismiss, timer ticks and refreshes should not interleave in ways that re-post a dismissed popup or act on half-updated state.

In the notification builder, the online branch already creates its PendingIntent with popupId as the request code. The offline branch calls PendingIntent.getActivity with request code 0 and an intent from OrderPopupActivity.Companion.createIntent. The intents differ only in extras, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new offline notification overwrites the shared extras, and every tap lands on the last popup. The existing comment even says this. The fix is to pass popupId as the request code in the offline branch too, matching the online branch. Then FLAG_UPDATE_CURRENT only refreshes the extras of that popup's own PendingIntent, and the comment should say exactly that. I considered adding a per-popup data URI or action to make the intents distinct. That would work, but the request code is already how the online path tells popups apart, so I'd rather stay consistent. A popup that is re-shown under the same popupId still updates its own intent in place, which is the behaviour we want.

The second problem is threading. tickTimer runs on the java.util.Timer thread and may call dismiss. refreshNotification runs on the main thread, and show and dismiss come from callers. All of them read or modify popupsById and the timers. The refresh comment relies on an ordering: dismiss stops the timer, removes the popup, then cancels. A refresh already queued on the main thread then finds no popup and skips. Without mutual exclusion, the null check in refreshNotification and the removal in dismiss can still interleave, and a dismissed popup gets re-posted.

Making show, dismiss, tickTimer and refreshNotification synchronized on the controller is the simplest way to close this. tickTimer calling dismiss re-enters the same monitor, and Java monitors are reentrant, so that is fine. I still need to check that nothing inside these methods blocks waiting on the main thread while holding the lock. Posting to a handler is fine; waiting on it would deadlock. Cancelling the Timer from inside its own task is already documented as safe.

Tests should cover a few cases. Two offline popups should yield content intents whose extras carry their own popupIds. Dismissing a popup while a refresh is pending should leave no notification posted. Concurrent ticks and dismisses should not throw or resurrect a popup.